The download-track event logger is misleading. Its parameter names and doc comment say the artist comes before the track, but the individual loggers read the first argument as the track and the third as the artist. Callers who follow the comment get swapped fields in analytics, so the signature needs consistent, accurate names.

The fan-out `logDownloadTrack` in `EventLogger` takes contentId, artName, contentName, networkState, album, playlistName and category. It forwards them by position to each `IEventLogger`. The interface declares the order as track, album, artist, connection, id, then a sixth string and category. The Facebook and Firebase loggers read the arguments in that interface order. So the dispatcher's names do not match the values it carries. Its comment tells callers to put the artist before the track, which would probably swap fields in the logged bundle. I could reorder the forwarding call to make the comment true, but that would change behaviour for any caller already using the interface order.

Instead I'm adopting the interface names throughout: track, album, artist, connection, id, duration, category. I'm also dropping the wrong comment. Forwarding stays positional, so the values passed do not change. The interface needs the sixth parameter renamed to duration, and both concrete loggers need the same rename of the sixth parameter to duration and the last one to category. In Firebase, the value sent as "category" currently comes from a parameter named userId. I still need to check each call site to confirm it passes arguments in interface order. A test should check that a mock logger behind `EventLogger` receives every argument in the same position it was given.